The older checkout flow (checkout, payment method, time selection for checkout and reschedule, and the checkout host sheet) cannot get its dependencies from the app component the way the other legacy screens do. It needs a proper way to obtain its screen components and have the host sheet injected, so these screens build and work again.

Right now the fragments in ui.fragments.checkout ask the app component for selectTimeScreenComponent(), rescheduleSelectTimeComponent(), plusCheckoutScreenComponent() and plusPaymentMethodScreenComponent(), and the select-time and payment method fragments read presenters as plain properties. The AppComponent interface already exposes legacy entry points for other old screens, such as legacyMapCitiesListScreenComponent(). I'll follow that convention and add legacyUi-prefixed factory methods for CheckoutScreenComponent, PaymentMethodScreenComponent, SelectTimeScreenComponent and RescheduleSelectTimeComponent, plus an inject(CheckoutHostFragment) so the host sheet gets its router through CheckoutHostFragment_MembersInjector.

The legacyUi prefix keeps these methods apart from any newer checkout entry points, so the older screens don't fight with them. In the callers I'll switch to the new methods and to getSelectTimePresenter()!! and getPaymentMethodPresenter()!!, keeping the existing getCheckoutPresenter()!!. Those calls throw if a presenter comes back null, which fits the existing "fail immediately" comments. For a test, I'd check that each of these fragments builds a presenter from a fresh subcomponent and keeps that subcomponent on the presenter. That should hold for both the CHECKOUT and the RESCHEDULE reason.